Every place that launches or reopens the main Jarvis screen says why it did so with a bare number, such as 5 for voice activation. Nobody can tell what these numbers mean, and they drift easily between callers. The launch reasons should be named and shared, so each call site states its intent.

In the speech recognizer, once a wake word is classified, the code turns the screen on with a wake lock and then calls LetsgoJarvis.start(context, 5). The 5 means "voice activation", but only by convention. The same literal turns up in the pocketsphinx sensor, the background recognizer, VoiceService and StartJarvis. Other callers pass 1, 2, 3, 6 and 8. Two of them, TTSService and SensorService, both pass 8 for what look like different reasons. That overlap is exactly the kind of confusion that unnamed values invite.

I'll refer to MainActivity's named reason constants here and import MainActivity. For this file that means replacing 5 with MainActivity.VOICE_ACTIVATION. The other callers switch to their matching names, and the "JarvisIntent" key becomes MainActivity.JARVIS_FROM. I'm using constants rather than an enum because the values travel as int intent extras. An enum would force a change to every putExtra and to the receiving side too.

VOICE_ACTIVATION has to keep the value 5, or MainActivity's dispatch will probably route the launch the wrong way. The TTS and sensor-service constants still need a look to see whether they stay at 8. A test should check that a voice-triggered launch still reaches the voice path in MainActivity.